The ramdisk test click handler logs the kind of test, first or retest, to JunkLogUtil.ramdiskTest using bare literals 1 and 2. The values' meaning is invisible at the call site and can drift from what the logging side expects. The call should use JunkLogUtil's named values instead.

In the click listener, after registering the fragment as the test listener through RamdiskAppManager.doRamdiskTest, the code calls JunkLogUtil.ramdiskTest with 1 when the view's tag is null and 2 otherwise. The tag is only set after a completed result, so null means the first test in this view. The comment then explains what 1 and 2 mean, which is the only place that meaning lives. I'd rather the call site say it directly: RAMDISK_TEST_FIRST for the null-tag case and RAMDISK_TEST_FOLLOWED for the retest. The comment then only needs to explain why a null tag marks a first test.

I'm not changing any code other than this file, so those constants must already exist on JunkLogUtil. I still need to confirm that they hold 1 and 2 respectively, so the logged values don't change. The tag condition and the order of calls stay as they are. A test should check that the first click logs RAMDISK_TEST_FIRST and a click after a completed result logs RAMDISK_TEST_FOLLOWED.